The event-ID encoding in EventIdEncryptionTask passes the bare number 11 as the Base64 flag in three places. Only one call site has a comment explaining that this means URL-safe, no-wrap and no-padding, and the other two say nothing. Readers should be able to see the intended encoding at each call, without changing the output at all.

Today call sets up the encrypted event ID and hands the bytes to Base64.encodeToString with the literal 11. This happens in three places: the first switch branch, the default branch's main path, and its IllegalArgumentException fallback that makes a fresh 24-byte key. A comment on the first branch says 11 is URL_SAFE, NO_WRAP and NO_PADDING, which is 8+2+1. The other two sites have no explanation, so anyone reading them has to find that comment or look the flags up. I'm going to replace every 11 with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. Those constants OR together to the same 11, so the encoded strings stay byte-for-byte identical. Once the flags are spelled out, the comment no longer adds anything, and I'll drop it.

I'm not adding a shared local constant. Naming the flags inline at each call is clear enough and keeps each site readable on its own. Nothing else in this file needs to change. The encryptor calls, key handling and error path stay as they are. A test should pin down that, for fixed input and key material, each path (first branch, default branch, fallback) still produces a single-line string with no padding that uses '-' and '_' instead of '+' and '/'.